The factory classes in package dark do their null check through a helper called Preconditions3 instead of the standard Dagger null-check helper. They should use the Dagger helper so every @Provides factory runs the same check and keeps the same error message.

Right now provideModuleDetailsRouter passes the result of module.provideModuleDetailsRouter(listener) to Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". What Preconditions3 is, and why it exists next to Dagger's own Preconditions, is unclear. The same call appears in many sibling factories, such as ProvideAnalyticsFactory, LmsRepositoryFactory and ConfigIdFactory. Because of that, I want to switch them all together rather than fix one file and leave a mix.

The fix is to import dagger.internal.Preconditions and call its checkNotNull with the same argument and the same message. That way a null result from the module still fails with identical text. I also import javax.inject.Provider, to match the other factories. In UlyssesContextDeviceInfoFactory, the existing DeviceInfo cast stays as it is.

Further files need the same edit, and whether Preconditions3 can then go away still needs a look. A test should pin down two things: a non-null router is returned unchanged, and a null from the module throws with that exact message.